Resource references are spread across several separate holder classes such as ColorRes, StringRes, LayoutRes and IdRes. Callers like the themed link span have to import and juggle each one. Resource lookups should go through one consistent, standard-style R access so the code is uniform and easier to maintain.

Today ThemedUrlSpan picks link colors by mode. When DialogUtils reports dark mode and the SDK is at least Q, it uses the dark link color. Otherwise it uses the light one. In either mode it also sets a highlight background when highlighted. All four colors come from ColorRes constants. Other adapters do the same thing with ColorAttrs, DimenIds, IdRes, LayoutRes, StringRes and DrawableRes. That split means many imports per file and no single place to find a resource. The aim is to route everything through the nested R classes: R.color, R.string, R.layout, R.id, R.dimen, R.drawable and R.attr.

In this file the change is mechanical. I swap the ColorRes import for app.res.R and map each ColorRes field to R.color with the same name. The branching, the SDK check and the underline handling stay exactly as they are. I need to confirm that R.color defines linkDark, linkLight, linkHighlightDark and linkHighlightLight under those names. The old holder classes can only be dropped once every caller has moved over, so the remaining files still need checking. A test should pin down that dark and light, highlighted and not highlighted, each still give the same colors as before.